The quick-entrance OTP screen is out of step with the other OTP and registration screens. It still extends the old base fragment, and it starts the shared SMS retriever through an outdated call. It should use the same base class and SMS-retriever API as its siblings, so the code-entry screens stay consistent and keep compiling together.

QuickEntranceValidationOtpFragment extends BaseFragment2 today. When the view is set up it calls SmsRetrieverHelper.getInstance().start(getContext()) and then registers its code listener through setListener. The sibling screens are moving to com.raltevo.android.vhbuildertools.Qf.c as their base class: QuickEntranceValidationFragment, PrePaidRegistrationOtpFragment, PreliminaryRegistrationOtpFragment and RegisterTermsOfUseFragment. The prepaid and preliminary OTP screens already call startListening, and they are settling on setListener as the one way to register a listener. This fragment is left behind on both counts, so I switch its superclass to Qf.c and its retriever call to startListening. The setListener call and the code-filling listener stay as they are.

The class name Qf.c is unclear, so I still need to check that it provides everything this fragment overrides or calls from BaseFragment2. Some overrides may need new names; the preliminary screen renames getToolbarConfig to R1 and getServiceCaller to qc. I also need to confirm that the helper no longer offers start. A test should show that the retriever is started when the view is set up and that a received code fills the field.